Saving a skill from the skill edit screen no longer fits the local skill record. The bottom-bar save code still fills fields by names the stored skill does not have (for example `skillName`, `allowedToolsJson`, `authorizedTool`, `lastModifiedAt`), so the edit screen cannot build. Saving a new or edited skill should again write every form value to its proper field: name, description, instruction text, target apps, display names, allowed tools, key sets and the update time. This matters because the skill list, sharing and review features all read those same fields.

Today the save handler in `UserSkillEditBottomBarContent` builds a `UserSkillEntity` in two branches. When a skill already exists, it copies the stored one, or a fallback built with the same `skillId`. When the skill is new, it creates one under a random UUID. Both branches use the old field names: `skillName`, `skillDescription`, `targetAppDisplayNames`, `allowedToolsJson`, `inputSetupJson` and `lastModifiedAt`. They also put the instruction text into `instructionSets` and reset `authorizedTool` to "[]". The entity now has `name`, `description`, `targetApps2`, `instruction`, `allowedTools`, `instructionSets` and `updatedAt`, and has no `authorizedTool`, so these calls no longer match it.

I match this call site to the entity rather than adding aliases to the entity. The view model and the edit screen probably already depend on the entity's current shape. The catch is that `instructionSets` changes meaning. It used to receive the raw instruction text, and it now holds the key-set JSON list. A plain rename would store the wrong data. So `instructionValue.value.text` goes to `instruction`, and `instructionJson` goes to `instructionSets`. `authorizedTool` has no counterpart, so I drop it and the part of the comment about resetting it. The old `lastModifiedAt` value is now written to `updatedAt`. The comment in the new-skill branch still names `lastModifiedAt`, and I leave it alone for now.

In the edit path, `copy` must keep fields the form does not touch, such as `createdAt`. It probably should also keep the newer `remoteId`, `version` and review fields, since dropping them would break update checks. A test should save a new skill and check each field. It should also edit an existing skill and check that `createdAt` and `remoteId` survive. Finally, it should pin the documented example: "com.a\n \ncom.b " with only com.a named "A" must give {"com.a":"A","com.b":"com.b"} in both `targetApps` and `targetApps2`.